The shared-preferences read helpers carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Callers across the SDK, including login handling, social login, the manager and analytics, have to use these odd names, and they read as if a primary version exists somewhere. The readers should have plain names that match the values they return, so call sites are easier to read and the helper's API is consistent. Behaviour and stored keys must not change.

SharedPrefsUtils provides getString2, getBoolean2 and getLong2. Each takes a context, a preferences file name, a key and a default, and returns the stored value. In LoginResultCallback they read key_dashapi to override the dashboard URL from resources, key_gdpr_checked_info with a "{}" default to build the AgreeInfo, and key_agree_checked to decide whether setAgree is sent. The suffix tells the reader nothing, so I am renaming the three readers to getString, getBoolean and getLong. The parameter lists, return types (Boolean, Long, String) and bodies stay as they are. I am not adding new names next to the old ones, because keeping two names for one reader would keep the confusion alive. That means this is a pure rename, and every caller has to move in the same change or the build breaks.

Besides this class, the callers include SocialLoginManager (key_agree_checked and key_lastlogintype), LorreRelManager (intro day check, key_dash, key_domain, guest password, key_dashapi) and AnalyticsLogger. Other callers probably exist in files I haven't updated yet, so I will search the project for any remaining "2"-suffixed calls. I also need to check whether an overload with the same new name already exists in SharedPrefsUtils, since that could make calls ambiguous. File names, keys and defaults stay exactly as they are. A compile across all modules is the main check. A small unit test could confirm that each renamed reader returns the stored value and falls back to the given default.